Sky bosses are too easy to burst down with anything that isn't a player hit. Today only a player's direct hits are held to the boss damage cap, so generic damage, such as a 30-point hit, takes the full amount off. Repeated hits can also land back to back without waiting for invulnerability to run out. Bosses also keep targeting a player they have only just hurt, which makes them pile on.

Every non-creative hit on a boss should be capped. Hits should respect invulnerability. A boss should leave alone the player it just hurt until that player's post-hit invulnerability wears off.

The boss damage handling caps only the weapon path of a player's hit. In the boss test, a 35-point player hit brings the boss to 280. A generic 30-point source then takes the full 30, down to 250. Creative players and the void already bypass things, and the debug sword does nothing. The cap lives in the boss's own hurt logic, so any source that doesn't go through that branch escapes it. I'd rather move the cap into the damage event, so every source that reaches the living damage stage is held to it. The creative and void exemptions should still apply there. Under the new rule the generic 30 should take only 20, leaving 260. The creative 30 should leave 230, and the void's 10 should leave 220.

With damage handled in the event pipeline, the boss's invulnerability window is honoured. A second hit straight after the first is ignored unless the timer has run out. The existing boss tests fire several hits in a row, so each of them has to clear f_19802_ to model a hit arriving after the window. The starlit crusher weapon test needs the same. The "while invulnerable only the void hurts" step uses the boss's own setInvulTime and should behave as before.

On the attacking side, the boss's canAttackPredicate should reject a player who was just hurt by that boss and is still invulnerable from it. The predicate should accept that player again once the player's own invulnerability ticks away. A test should spawn a summoner and have it hurt a nearby player for 2. It should check that the predicate refuses the player, tick the player 20 times, and check the predicate accepts again.

The sky-wide indirect damage cap probably also changes what the summoner's lightning does, leaving the player at 15 instead of 14. That expectation needs updating alongside.